The camera settings test drives its pages by calling performClick straight on views. It opens the watermark pages, picks a watermark, goes back and types a video watermark name. A direct click succeeds even when the control is hidden, covered, off screen or not laid out in the real window. The test also measures and lays out the watermark list by hand at a fixed size. That means the test can pass while a user could not actually tap the control. The test should act the way a user's finger does, on the control where it appears in the window, so it catches real input problems.

Today the test calls performClick on the photo and video watermark rows, on ic_back, and on the fourth watermark item. For the list, it forces a measure and layout of the RecyclerView at 1080 by 400 before it asks for the holder at position 3. That bypasses everything between a finger and the listener: visibility, position in the window, overlapping views and touch interception. The forced layout also fakes a list size the window never gave it. So the test is checking the listeners, not what a user can reach.

The shared helper AppTestSupport.tap sends a touch where the view shows, and the window routes it to whatever lies there. The camera step helpers in CameraSteps already delegate to it, so using it here keeps one definition of a finger tap across the suite. I considered reusing CameraSteps.tap. It also idles for 1000 ms, but this file has its own waits (1000 after page changes, 500 after picking), so I keep those and call AppTestSupport.tap directly.

For the list, I stop sizing it by hand. Instead I call scrollToPosition(3) and idle 300 ms, so the real layout brings the item on screen before findViewHolderForAdapterPosition(3) is read. If the window's layout never binds that item, the holder comes back null and the test fails. That is the honest signal I want. The EditText still gets its text through setText, because typing is not the concern here.

Every tap target should be visible in the current page. The test should still pin down the same outcomes as before: the page class names "WaterMarkPageV2" and "CameraSettingPage" after opening the photo watermark page and after leaving it, and the saved watermark. It should also still check that the typed name "Ann" shows up in the vlog end clip's bitmap. Now those results only pass if real touches can reach the controls.